Downloading an export result misbehaves in three ways. A download goes ahead for any status except "3", so unfinished or otherwise non-finished exports get served. A request without a User-Agent header crashes. Failures while opening or copying the file are swallowed, so the client gets a truncated or empty response that looks successful. Only finished exports should download, and real failures should surface as errors.

The status guard currently reads `"2".equals(status) || !"3".equals(status)`. That collapses to "anything but 3", and so statuses like in-progress, failed or null all fall through to `new FileInputStream(exportLog.getResultFile())`. The intent is plainly that "2" means finished and is the only downloadable state, so I am reducing the condition to just the `"2"` check. Everything else goes to the existing refusal branch, and I am fixing the comment to match. Further down, `request.getHeader("user-agent").toLowerCase()` throws a NullPointerException when the header is missing. Wrapping it in `String.valueOf` turns null into "null", which matches neither "msie" nor "like gecko", so that request simply takes the non-IE file-name path.

The catch block only calls `printStackTrace`. A missing result file, a bad name or a broken copy therefore ends as a normal response, possibly after `response.reset()` has already run. I keep the stack trace print and rethrow the exception wrapped in a RuntimeException, so the framework reports a failure. The existing `finally` still closes both streams. Tests should pin down that status "2" streams the file while null, "1" and "3" are refused. A request with no User-Agent should still download. A nonexistent result file should make the request fail rather than return an empty body.